When someone hides a post in the home feed and then picks "hide all posts from this user" on the hidden card, other posts by that user can still show in the feed. This happens when that user's posts sit at the end of the loaded feed. After the hide-all request reaches the server, no post by that user should be left anywhere in the feed tab. Otherwise the user keeps seeing someone they explicitly asked to hide.

The existing FeedTapsTest covers hiding all of a user's posts when more posts load afterwards. In that test, the next feed comes back with "Bài bình thường" and neither noisy post. It does not cover the case where the hidden user's posts are already in the adapter near the tail, behind the card being hidden. My setup is for "u-loud" to publish three older posts, then a newer "Ầm ĩ mới", and finally "u-writer" publishes "Bài bình thường". The home tab then shows the loud user's three older posts at the end of the list. I hide "Ầm ĩ mới" and click "Ẩn tất cả bài viết của Ầm ĩ". Once the server has recorded action_id 16 for user_id "u-loud", every card in tab(main).adapter.getBaseFeeds() should be free of the three older post ids. This probably exposes that the removal loop skips or stops early near the end of the list. That kind of bug often comes from changing a list while iterating over it, or from a bound that excludes the last items. I still need to look at the removal code.

The assertion checks the adapter's data, not the screen. Rows off-screen at the tail would never be found by find(screen(...)). Checking the backing list catches leftovers no matter how far down they are. I need assertFalse to report the first surviving card id. I wait on the server action first so the check runs after the hide-all has gone through, not while it is still in flight.